The fund season screen's click listener still calls the activity's instance season-select method, which is being reworked alongside the data handler and activity group. Tapping a season row must keep opening the stock list for the matching season, with the same row-to-season mapping as today.

Right now FundSeasonItemClickListener switches on the clicked position and calls this.activity.onSeasonSelect with a season code. Rows 0 and 1 pass 0 and 1, but row 2 passes 3 and row 3 passes 2. That swap is deliberate and has to survive. FundSeasonActivity is moving to static helpers that take the activity as an argument; FundSeasonDataHandler is switching from setupViews to a static showSeasonSums in the same way. So the listener should call the static stock-list opener on FundSeasonActivity with this.activity and the same code. Keeping one call style across the handler and the listener seems better than leaving instance calls in place.

The default branch and the onItemClick signature stay as they are. I still need to check whether onSeasonSelect has other callers before anyone removes it, and whether the static opener reads the same activity state. A test should click each of the four positions and check that codes 0, 1, 3 and 2 reach the stock list in that order. It should also check that any other position opens nothing.